The resources test class checks colors and drawables but never checks dimension resources. A dimen that ends up at the wrong ID or with the wrong value would slip through. I want coverage confirming each dimen's name matches its ID and that key corner and shadow sizes resolve to their expected dp values.

The test class already walks R.drawable's fields through reflection and asserts that every drawable resolves. It probably uses an assertNamesMatch helper for the other R classes, but nothing exercises R.dimen. Dimensions are a likely place for silent mismatches: an ID could point at the wrong entry, or a value could be wrong, and the UI would just look slightly off. So I'm adding a test that runs assertNamesMatch over R.dimen and then reads back three concrete values: control_corner_material at 4dp, subtitle_corner_radius at 6dp and subtitle_shadow_radius at 3dp.

Comparing against literal pixel numbers would tie the test to one screen density. Instead I convert through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' own display metrics. Since getDimension uses that same conversion, a delta of 0f is fair. This needs an import of android.util.TypedValue and a small dp helper. Nothing outside the test class has to change, though I still need to confirm that those three dimen names exist in the resources.